Two bugs in TimeFormatter. When the day-count calculation gets a malformed date, it crashes instead of just logging the error. Durations with exactly one minute and one second come out with the wrong unit label for the seconds part. Both should behave correctly.

The day-count block computes the difference with Duration.between on dates that come from java.time parsing. Its try block catches only ParseException. That is the legacy java.text exception, and java.time formatters never throw it. They throw DateTimeParseException, so bad input escapes the handler and probably crashes the caller instead of printing a stack trace. I'll switch the catch to DateTimeParseException and add its import. The ParseException import may still be used elsewhere in the file, so it needs a check before removal.

In the duration formatting, the singular labels are picked with an if/else-if chain. When minutes == 1, the seconds branch is skipped, so secs keeps its plural default even when seconds == 1. The two checks are independent and belong in separate ifs.

Tests should cover exactly one minute and one second, so both labels come out singular. They should also check that an unparseable date string no longer throws out of the day-count code.